The simulated phone used by the UI tests types text the way no real device does, inserting it in front of what is already in a field. The rename tests in EditorTest rely on that quirk by typing only a prefix such as "Big ". Typing should behave like a real keyboard, and the tests should still prove that renames reach the controller and the screen.

Right now the rename tests in EditorTest open an existing label and type just a prefix. groupRenamesReachTheTabAndTheSectionTitlesAtOnce types "Big " and "Main ", and widgetRenameReachesTheGridButton types "Lounge ". They then expect "Big Kitchen", "Main Lighting" and "Lounge Living Dimmer" in the label-edit command and on screen. That only works if phone.type puts text at the start of the field. Once typing appends at the cursor, as a real user would, those tests would send "KitchenBig " and similar, and fail.

I don't want the tests to depend on where the cursor sits. So before each rename I clear the field with phone.clear() and type the full new label. This spells out the expected label, and the expected commands and screen text stay exactly as they are. I still need to check that the phone helper offers a clear step. The LAN IP test in MainScreenTest also depends on insertion position. Its invalid entry becomes "999", probably so that appending to 127.0.0.1 still gives an invalid address and the screen keeps showing 127.0.0.1. I should look for other tests that type into fields that already hold text.